The number-pick lottery tab (XuanhaoFragment) misbehaves when its view is destroyed and recreated while the fragment itself survives, for example on tab switching. Observers pile up or update a dead view, and the list's load-more state ends up wrong. Each view should react to its data exactly once.

Right now XuanhaoFragment subscribes to mViewModel.mLiveData with the fragment itself as the lifecycle owner, and it does so in the setup that runs alongside initRecyclerView. When the fragment's view is torn down and rebuilt but the fragment stays alive, which is common with lazy-loaded tab fragments, the old observer stays attached. A new one is added on every rebuild. Each emission then runs the handler several times. Some of those runs touch a stale RecyclerView and adapter, which probably explains the odd load-more status.

Scoping the observer to getViewLifecycleOwner() ties it to the view. It is removed when the view is destroyed and re-registered cleanly on the next creation. I could try to remove observers by hand or guard against registering twice, but the view lifecycle owner is the standard fix and needs nothing else. One thing to check is that this code runs after the view exists, otherwise getViewLifecycleOwner throws. A test should open the number-pick tab, wait until the adapter exists and its load-more module reports End for the single page, then check that the list shows the expected items.